Renaming a playlist always reloads the playlists with remote artwork turned on. This happens even when the adapter was set up not to use remote art. After a rename, the list should be rebuilt with the same artwork setting the adapter already uses, so the rows stay consistent with how the list was first loaded.

Today the rename handler calls renamePlaylist with a hard-coded true. It adds whatever that returns to playlists, then clears playlists and refills it from loadPlaylists(true). The comments explain the intent: the clear throws away the rename result, so the final list is exactly what loadPlaylists returns. The literal true is the problem. The adapter carries a useRemoteArt setting, and a rename ignores it, so a list loaded without remote art comes back with it. I'll pass menuListener.adapter.useRemoteArt to both calls instead of true, and update the comment that names loadPlaylists(true).

I'm keeping the existing add-then-clear sequence rather than simplifying it. playlists may be the same object as allPlaylists, in which case both are refilled. Other call sites probably hard-code the same flag, so they still need a look. A test should rename a playlist on an adapter with useRemoteArt false and check that loadPlaylists and renamePlaylist both receive false. It should also check that the list afterwards equals the reload result.